The memory game has two faults. It reports "game over" while cards are still unfound and "still running" once every pair is found. After a missed pair is cleared, the next tap is not taken as the second tap against the card kept open. Both should behave as players expect.

Right now gameOver returns true while foundCards.size() is below numberOfPairs * 2, which is the inverse of its name. Callers asking whether the game has ended get the wrong answer at both the start and the finish. The fix is to return true only when the found count equals twice the number of pairs. clearCard2Tap moves card1NotFound back into card1 and sets the state to PairIncomplete, so the first card stays open. But it leaves secondTap as it was, and the doc comment says the caller is expected to set it again. Nothing reliably does that, so the following tap probably gets treated as a fresh first tap. Setting secondTap to true inside clearCard2Tap matches the state it already sets, and it keeps the duty out of every caller.

The tests should check three things. gameOver is false on a new board. It stays false after one pair of three is found. It turns true only after all pairs are found. A further test should set a fixed card layout, miss a pair, call clearCard2Tap, and then check that tapping the kept card's partner is valid and yields PairFound. The doc comments for both methods need rewriting to describe the new behaviour.